The async task that counts finished items signals its result to the handler with a bare literal message code of 35. This hides what the message means and can drift out of step with the shared message code definitions the receiver uses. Use the named code instead.

In onPostExecute-style code, StatisticalFinishTotalAsyncTask packs total, day, yesterday and dayTotal into a Bundle, obtains a Message, sets what to the literal 35 and sends it to the handler. The comment above it also refers to "what = 35". The number itself says nothing, and if the receiving handler switches on a named constant, the two sides are linked only by matching digits. The project already has a MessageConstant class, and I probably want EVENTFINISHINITTOTAL from it. I still need to confirm that it exists there and that its value is 35, so the receiver's behaviour does not change.

I will import MessageConstant, set message.what to MessageConstant.EVENTFINISHINITTOTAL, and reword the comment to name the constant. The Bundle keys and the send path stay as they are. It is probably worth checking the handler side to see whether it still compares against 35 directly. A test should confirm that the handler receives a message whose what equals the constant, with all four values intact.